The animation view reacts to page-change and activity-window-will-open broadcasts only when the sender happens to pass the very same string instance for the action. A sender that builds the action string some other way gets ignored, so playback never restarts or stops. Matching should go by string content.

In the receiver inside AssetAnimationView, onReceive reads intent.getAction() and checks it with == against the literals "QBookNotification.action.PageChanged" and "QBookNotification.action.ActivityWindowWillOpen". That is a reference comparison. It only succeeds when the action string is the same interned instance as the literal. An action that comes back from an Intent, possibly one rebuilt or parcelled along the way, is probably not that instance. So the page-change handling and the stopPlayback-and-reset-frameIndex handling can silently never run. The comment above the check even admits this limitation.

I'll call equals on the literal and pass action as the argument. This compares content, and it also returns false when getAction() is null, where action.equals(...) would throw. I'll drop the now-wrong comment. AutoPlayView's receiver has the same reference checks for AutoPlayTurnedOff, PageChanged and AutoPlayTurnedOn, so it gets the same fix. A test should broadcast an intent whose action is a freshly constructed, non-interned string and confirm that playback reacts to it. It should also send a null action and confirm nothing throws.